In the menu list, a row whose item has neither a subIcon nor a subTitle can still show the right-hand icon or text of an earlier item. This happens when its view is reused while scrolling. Each row should show only its own item's data, and show nothing on the right when both fields are empty.

MenuAdapter's getView sets the left image and left text every time. The right side is touched only conditionally. If bean.subIcon is non-empty, it loads a circle image into getRightImage(). Otherwise, if subTitle is non-empty, it sets the right text. When both are empty, it writes nothing, and the existing comment says so. Because the list adapter recycles row views, a row bound to an item with no sub data keeps whatever a previous item left there. A row that gets an icon can also keep stale right text, because the icon branch never clears the text.

I'll reset both slots unconditionally before the branch: set the right text to an empty string and clear the right image drawable. Then the existing if/else can stay as it is. This is simpler than adding an else to each branch, and it covers the icon-plus-stale-text case too. ProductAdapter and OrderRvAdapter have the same gap on their image views and get an explicit else that clears the image. A test should bind one row first to an item with a subIcon or subTitle and then to an item with neither. It should assert that the right text and the right image are both empty afterwards.